Every status request builds a fresh Volley request queue. Each queue starts its own dispatcher threads, and those threads are never stopped, so they pile up over the life of the app. There should be a single shared queue that is reused across status requests. A test should make sure the thread count stays bounded.

Right now `statusrequest` in JSONStatusParser calls `Volley.newRequestQueue(context)` on every call and stores the result in an instance field. Each new queue starts its own CacheDispatcher and network dispatcher threads, and the old queue is never stopped. That leaks threads, and across several parser instances nothing is shared. The fix I want is to make `queue` static and create it lazily only when it is still null. One edge case is that the context from the first call is then the one the queue holds. I probably want to check whether `newRequestQueue` keeps only the application context.

In MainActivityTest, the disconnected-start test can pin this down. After the activity starts, it asserts that exactly one live thread is a CacheDispatcher, which means one queue. That needs an import of `com.android.volley.CacheDispatcher`. Separately, the widget test's broadcast intent no longer sets a package, so the receiver lookup is no longer tied to "de.elvivio.weiferiot". I should check that the first receiver returned is still WeiFerIoTAppWidgetProvider.